The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as ImageView or TextView. The lookup already returns the declared type, so these casts are redundant and add noise, and linting probably flags them. The binding classes should read cleanly without them while keeping their behaviour.

Each binding's bind method walks a missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out if it is null. The casts, for example (ImageView) on btnCancel and btnTick and (TextView) on tvTitle, probably exist because the call once returned a plain View. Here findChildViewById is generic, so the declared type of the local drives inference and the cast does nothing. I drop the casts and leave the null checks and break missingId flow alone, so a missing view still reports the same id.

The cast still happens, now at the assignment the compiler inserts. A view of the wrong type under an ID still throws ClassCastException rather than the missing-view error, as the comments in the other bindings say. Those comments stay accurate, so I keep them. The same edit goes into LayoutSelectAudioBinding, ViewSaveSharePopupBinding, ViewExportPopupOldBinding and, probably, the other bindings. A test should check that binding still succeeds on a proper layout, and that a missing btnCancel still fails naming that ID.